This station activity has built up dead and misleading code. Some values are computed and never used. Some calls throw away their results. A local variable copies a field under the same name. Constructor and override parameters have names that do not match what they hold. Because of this it is hard to tell which statements actually affect the route or the layout, and that makes future navigation work riskier. Please tidy the class so that every remaining statement matters and every name says what it means. Routing, floor switching and the icon layout must not change.

Reading the class, I find several statements that only look like they matter. The FloorSwitchTask constructor sets drawable and bitmap to null and then immediately overwrites them with its arguments. Its parameters are called resid and resid2 even though they are a Drawable and a Bitmap. In the layout setup, findViewById(R.id.test_icon) is called and its result is dropped. The bt_icon_layout lookup still carries an explicit LinearLayout cast. prepareRoute computes startPoint from routeData.points[selectedId] and never reads it. applyPath declares a local FloorMapBase routeData that is just this.routeData under the same name. That local is the only reason FloorMapBase is imported. The getNextId override names its parameters floor and config, and neither name describes anything the method does, since it just returns -1.

The riskier items are the two calls to RouteUtils.findOsongBridgePoint in the cross-floor branches of prepareRoute. One passes destinationId and the other selectedId, and both discard their result. The code after each call reads bridgePointIndex1 or bridgePointIndex2 and routeData.points, so I have to check RouteUtils before deleting them. If findOsongBridgePoint writes into routeData or sets those bridge indices, removing the calls would change the route that gets built. I will only drop them if it turns out to be a pure lookup. Otherwise I will keep them, or use their return value properly. The test_icon lookup is different: findViewById has no side effect, so that one can go without checking.

Dropping the cast on findViewById relies on the generic signature of findViewById. That needs a compile SDK new enough to provide it, so I need to confirm the build targets at least that level. For getNextId, I rename the parameters to currentId and destId to match what the other route code works with. I keep the body returning -1. Renaming parameters does not change the override's signature, so callers are unaffected. Removing the local in applyPath means the method reads the field directly. It is the same object, so the behaviour is the same.

Nothing here should change behaviour, so the tests should pin down what must stay fixed. For a same-floor pair, a cross-floor pair in each direction, and a pair routed through the linked nodes 24 and 34, naviPath should match what the current code produces. applyPath should still give no message for paths of two nodes or fewer. The floor switch task should still apply the drawable and bitmap it was given, and bt_icon_layout should still receive its gravity adjustment.